Change detection on persistent entities fails with a NullPointerException when asked about a property that class introspection doesn't know, such as a collection inside an embedded component. Unknown properties should instead be treated as not detected, so that serialization of these entities continues instead of crashing.

AnnotationSelectionStrategy unwraps the Hibernate proxy and introspects the real class through ClassPropertyIntrospector with SerializationType.BOTH. It then calls properties.get(propertyName).getAnnotations(entity) with no check. A name missing from that map, which happens for a collection nested in an embedded component, makes get return null and the next call throws. The cleanest fix is an early guard that returns false when the map lacks the key. That fits what the method answers: without an accessor there are no annotations to read, so there is no ChangeDetection marker. Reaching into embedded components to find the property would be a larger change, and probably not wanted for this strategy.

The new PersistentObjectProxy uses the same introspector but never calls this strategy, so it needs no change here. A test should pin down that an unknown name returns false rather than throwing, and that a known property carrying ChangeDetection behaves as before.